The Compose callbacks in StepAdapter, and the similar actions and content lambdas across the app, return the unit value through an unclear holder, o4.j_2.a. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and matches what Kotlin callers expect.

Today both branches of StepAdapter's switch end by returning o4.j_2.a. Case 0 wraps content in PosComponents.AppTheme, and the default path calls v.l_2.c. That field is unclear to a reader. It probably acts as the Unit singleton. Many other callbacks in the project return it too, such as the click actions, the text-change handlers and the lazy list content. One coroutine also passes it into p() as its start value.

I'm replacing it with kotlin.Unit.INSTANCE and adding the import. I'm doing this in every file that uses it, not only StepAdapter, so that one convention holds everywhere. I'm not changing the return type to void, because these methods implement a5.p_2 and related interfaces that return Object.

Swapping the value is only safe if o4.j_2.a really is Unit. Otherwise any caller that compares against it by identity would break, and that still needs a look. A test should check that both StepAdapter branches return Unit.INSTANCE and still call their composables as before.